The cart tests open HPShopCarActivity directly, so they never exercise how a user actually reaches the cart. They should get there the real way: start the main screen, tap the cart button in the home tab's header, and open whatever that tap launches. A broken or mis-wired button would then fail the tests.

Right now the openCart helper in CartTest adds goods through new_cart_add with the session from UserInfoContext. It then builds HPShopCarActivity with Robolectric and no intent, even though its doc comment claims it opens the cart as the home page's cart button does. So nothing checks that the button launches the cart, or that the cart copes with the intent the button really sends. If that intent carries extras, tests on a bare intent could pass while the real flow breaks.

My plan is to build MainActivity, get the home tab's activity from its LocalActivityManager under the id "0", and settle the UI so the header has finished laying out. Then I click linear_header_right and read the next started activity from the home activity's shadow. I assert that its component is HPShopCarActivity before building the cart from that same intent. That assertion fixes the wiring: if the button ever points somewhere else, every cart test fails at the click instead of passing on a hand-made intent. I also need to update the doc comment. Besides that, Activity, Intent, Shadows and assertEquals probably need imports, which I still have to check.